FalseNotifier calls its stored ResultConsumer with FALSE when it runs, but the constructor parameter and the local copies in every branch are named `_failedListener`. This listener is the loading listener, so the name misleads anyone reading it. The listener should carry an accurate, conventional name throughout the class, in line with its sibling notifier classes. Behaviour must stay exactly the same.

Right now FalseNotifier saves the listener it gets in the constructor into `listener`. In `run`, it switches on `kind`, copies `listener` into a local, and calls `accept(Boolean.FALSE)` if that local is not null. The three branches do the same thing, except that case 1 also reads `ItemManager.INSTANCE` into a local it never uses. The only problem is the naming. The parameter and the locals are `_failedListener`, `_failedListener2` and `_failedListener3`. That underscore-prefixed "failed" name is unclear, and it doesn't match what the listener does, which is report a loading result. I'm renaming them to `loadingListener`, `loadingListener2` and `loadingListener3`. I'm not merging the identical branches or dropping the unused ItemManager read here, so this stays a pure rename.

TrueNotifier has the same pattern and gets the same rename. ListConsumer gets the matching cleanup, with `successListener` and descriptive `source`/`copy` names in place of numbered ones. The field `listener` and the constructor signature's types and order stay the same, so callers don't change. Java callers never see parameter names, although named-argument callers in other languages would still need a look. A test should only need to confirm that a non-null listener gets FALSE for each `kind` and that a null listener is skipped.